Uploading a new avatar on the personal data screen crashes the app when no image path is set or the selected image cannot be decoded into a bitmap. Instead, the upload should be skipped quietly and the avatar marked as not updated.

Right now the avatar upload passes `imagePath` straight to `getUpBitmap` and calls `compress(Bitmap.CompressFormat.PNG, 100, baos)` on whatever comes back. If `imagePath` is empty, or `getUpBitmap` returns null (probably because the file is missing or unreadable), that `compress` call throws a NullPointerException and the activity crashes. The PNG bytes are then Base64-encoded into `photo` for the request, so nothing useful can happen without a bitmap anyway.

I'll check `TextUtils.isEmpty(imagePath)` before decoding, so `getUpBitmap` never sees an empty path. Then I'll hold the result in a local and, if it is null, set `isUpdateAvatar` to false and return early. That keeps the flag honest for any later code that reads it. I prefer this to wrapping the block in a try/catch, because a catch could hide unrelated failures. The rest of the encoding path stays as it is. A test should cover an empty path and an undecodable file: no crash, no request sent, and `isUpdateAvatar` ends up false.